Several methods in the employee Retrofit service interface have Kotlin parameter names that contradict the form field they send. In modifyRepairStatus the "type" field is named usedTime, queryDeviceInfo1's "code" is named id, and several "propertyId" fields are named code. There are also odd names such as dataTypr and idARSEId. Anyone reading a call or an IDE hint is misled about what each argument carries. Each parameter should carry the name of the form field it fills. Request bodies, endpoints and call behaviour must stay exactly as they are.

EmployeeService is a Retrofit interface. Every method is a @FormUrlEncoded @POST, and each argument goes out under the key given in its @Field annotation. The Kotlin parameter name has no effect on the request; it only matters to people reading the code and to callers that use named arguments. Several names here have drifted from their keys. modifyRepairStatus sends "type" through a parameter called usedTime. queryDeviceInfo1 sends "code" through id. queryOffLine, queryOffDeviceMaintenance, queryOffDeviceMaintenanceInfo and queryToDoQuantity all send "propertyId" through code. queryDeviceMaintenanceInfo sends "taskId" through code. getSimpleMaps has the misspelling dataTypr. paymentByWx and paymentBZfb call their "housesId" parameter idARSEId, which is unclear.

The cause looks like copy-paste between neighbouring declarations. The parameter was apparently never renamed when the annotation changed, and the worst case is the name "code" sitting on a propertyId field. The fix I want is narrow: rename each of these parameters to its @Field key, so usedTime becomes type, id becomes code, and code becomes propertyId or taskId as the key says. dataTypr becomes dataType, and idARSEId becomes housesId. I'll leave every annotation, endpoint path, type and return type alone, so the form bodies come out byte-for-byte the same.

I could instead change the @Field keys to match the names. That would alter the request the server receives, though, and the server's contract is the fixed side. Renaming the Kotlin side is the only direction that stays invisible on the wire. I'm also not touching other names that already differ from their keys but aren't misleading, such as feePrice for "amount", remarks for "content" and chargerName for "tripartiteUnitContacts". Those are descriptive rather than wrong, and renaming them would only widen the change without a clear benefit.

The edge case that matters is named arguments at call sites. Kotlin lets callers write queryOffLine(code = ...) or modifyRepairStatus(usedTime = ...). Any such call would stop compiling once the parameter is renamed. I expect callers pass these positionally, since nothing else should need editing. Still, I'll search the project for each method name and check for named-argument use before calling this a pure rename. Anything Java-side or reflection-based doesn't see Kotlin parameter names unless compiled with parameter metadata, and Retrofit reads only the annotations, so runtime behaviour should be unaffected.

Argument order matters too. I'm renaming in place and not reordering anything. A positional caller that passed a property id as the first argument to queryOffLine still passes it to the same slot, which is now correctly named propertyId. This does not fix any caller that was already passing the wrong value because the old name misled it. If I notice such a mismatch while searching, it deserves its own look rather than being folded into this rename.

Since the wire format doesn't change, the useful test is a request-building check and not a behavioural one. Using a mock web server or Retrofit's request inspection, call modifyRepairStatus, queryDeviceInfo1, queryOffLine, getSimpleMaps and paymentByWx. Then assert that the recorded bodies contain the same keys, "type", "code", "propertyId", "dataType", "housesId", with the values passed in the same positions. Beyond that, a clean compile of the whole project is the main check that no named-argument caller was broken.